The fragment view model factory still builds view models through our own wrapper types: a separate qualifier key, a helper that looks up the fragment's scope, and a homemade Koin factory. The bookmark, dictionary, download and home view models also now live in other packages, so the old imports no longer match. I want fragments to get their view models straight from Koin. That means Koin's own qualifier type, the fragment's Koin scope and Koin-typed parameters. Each kind must still map to the same view model class, and the creation extras must still be chosen the same way.

Today `FragmentViewModelFactory` takes its `key` as a `QualifierKey?` and then casts it to `Qualifier?` in the body. It types the parameter source as a loose `() -> Any?` and hands everything to `KoinViewModelFactory.create`. The scope comes from `FragmentScopes.scopeOf(fragment)`. The store comes from the store-owner source, and the extras come from the extras source when it gives a non-null value, otherwise from `fragment.defaultViewModelCreationExtras`. The `when (kind)` picks the class: 0 is `AboutUsViewModel`, 1 is `BannerViewModel`, 6 is `DictionaryViewModel`, and anything unmatched falls to `HomeViewModel`. All of these wrappers duplicate what Koin already provides, and the view model imports point at packages that have moved.

I'll change `key` to Koin's `org.koin.core.qualifier.Qualifier`, which makes the existing cast a no-op, and type the parameter lambda as `() -> ParametersHolder`. I'll call `resolveViewModel` instead of the homemade factory, and get the scope from `fragment.getKoinScope()`. `resolveViewModel` also takes a store key between the store and the extras. I'll pass null there so Koin derives its default key, which probably matches how the old factory keyed instances. The `when` mapping and the extras fallback stay exactly as they are. The bookmark, dictionary, download and home imports move to their new packages, whose short names are unclear but are where those classes now live.

Anything that builds this factory now has to supply a Koin `Qualifier`, and the parameter lambdas must return a `ParametersHolder`. `ConfigData` already resolves by Koin `Qualifier`, and other fragments already import the moved `DictionaryViewModel`. The remaining callers still need a look. A test should check four things. Each kind resolves to the same class as before, including the fallback to `HomeViewModel`. A null extras result falls back to the fragment's defaults. The scope passed is the fragment's Koin scope. Repeated requests against one store return the same instance.